The image-saving test only covers the first visit to the image viewer: a user opens an NFT image from the list, long-presses it, chooses save, and a JPEG lands in the DCIM folder. Nothing checks what happens when the user leaves the viewer, opens the same image again and saves once more. That second save is a real user path, and if it silently does nothing, people lose images. The test should prove that the second save also writes a new, valid JPEG, so the folder ends up with two files.

Today the test taps the first row of the NFT list and uses the `follow` helper to open `ViewImageActivity`. It waits for the image to load, then retries a long-click and the save button in the dialog until one file appears in the DCIM directory. It checks that the file starts with the JPEG marker bytes 0xFF 0xD8. Because `follow` only hands back the activity, the test cannot take that first viewer through pause, stop and destroy the way a user leaving it would. Any state that outlives the first viewer is never exercised.

So for the first visit I build the activity myself with `Robolectric.buildActivity`, passing the intent from `next(choose, ViewImageActivity.class)` and calling `setup()`. That keeps the `ActivityController`, which lets me drive `pause().stop().destroy()`. Then I tap the row again and use `follow` for the second viewer, since nothing needs to happen to it afterwards. The save runs asynchronously, so I reuse the same kind of loop as before: up to 50 tries of long-click, tap `menu1_btn`, and sleep 50 ms, stopping once the listing stops being a single file.

The test should then pin down exactly two files. If the second save overwrote the first, or if more files appeared, that would be a different bug. To pick the new file I sort the listing and read the second entry. This probably depends on the saved names sorting by time, and I should check how the names are built. That file must also begin with 0xFF 0xD8. The test's imports need `Robolectric` and `ActivityController`; no production code changes here.